The Robolectric job tests carry job numbers in their names and class comments: AccountJobsTest has methods like j1SignInRefusals and j4MenuStaysFreeWhileTheServerIsSilent, and its comment reads "J1 sign in, J2 auto sign-in…". The same J-numbering runs through the analyzer, people, readings, update and more-screens tests. Those numbers mean nothing to someone reading a test report or the code without an outside list to look them up in. Test names and class comments should describe only the behaviour under test, with no numbers, so that a failing test explains itself.

Today the account tests use method names such as j1SignInStoresTheNameFetchesThePeopleAndOpensTheMenu, j2AutoSignInAtLaunch, j3RegisterRefusals, j4MenuWithNobodySignedInGoesToSignIn and j12SignOutClearsTheLogin. The class Javadoc maps the numbers as "J1 sign in, J2 auto sign-in, J3 register, J4 main menu, J12 sign out." After the prefix, each name already says what the test checks. The prefix only points at a numbering scheme that has to live somewhere else.

That is the whole problem. The numbers are an index into an outside list, and when a test fails, the report shows an opaque "j4". The rest of the name is descriptive enough on its own. The numbering also goes stale when jobs are renumbered or split. Dropping it costs nothing, because the descriptive part of each name stays.

There is another option: keep the link to the job list but move it out of the name, for example into a per-method comment. I am not doing that. A note at the call site would go stale in the same way, and the numbers have no use inside the code. So I remove the "jN" or "jN_" prefix and lower-case the first letter of what is left, giving signInRefusals, autoSignInAtLaunch, registerRefusals, menuShowsTheNameUploadsTheQueueAndExitsOnSecondBack, signOutClearsTheLogin and so on. I also rewrite the class comment as plain prose: "Sign in, auto sign-in, register, main menu and sign out."

The same pattern appears in the other job test classes, and they should change together so the suite stays consistent. In AnalyzerJobsTest the prefix has an underscore (j6_, j7_), so the rename has to drop the underscore as well. MoreScreensJobsTest and ReadingsJobsTest use the same prefixed names as this file. The comments in PeopleJobsTest and UpdateJobTest only need their J references removed, and I don't expect their methods to change. After renaming, I need to check that no two methods in one class end up with the same name. Within this file the names stay distinct. I also need to look for anything outside these classes that refers to a test by its old name, such as a filter in the build configuration or a documentation page listing tests. I am not aware of any, but it needs a look before I finish.

Edge cases are few because no behaviour changes. The method bodies, assertions, helpers such as toastAfterClick, type and TestSupport.signIn, and the @Test annotations all stay as they are. JUnit finds the tests through the annotation, not through the name, so discovery is unaffected. I have to make sure the rename touches only the declared method names and no string literal or resource id. The Chinese toast texts and view ids such as R.id.btn_login are not affected.

No new test is needed. The check is that the suite compiles and still runs the same number of tests, with the same assertions, under the new names. A grep of the test tree for a "j" followed by a digit at the start of a method name, and for "J" plus a digit in comments, should come back empty afterwards, which confirms the numbering is gone everywhere.